Preference-key lookups and progress-dialog dismissal are scattered across several accessor names and import paths for PrefKeys and SweetAlertBox. The store-location call should use the same customer-data preferences and the same dialog-dismissal call as the other callbacks. That keeps the token read and alert handling consistent across the app.

Right now callApiGetStoreLocation reads the "wk_token" string from the preferences file named by PrefKeys.customerDataKey. If no token is stored it falls back to "Session_Not_Loggin" so the request still goes out. Its finally block calls SweetAlertBox.hide(), which runs after a success, an HTTP failure or an exception. The callbacks elsewhere are moving to one shape: PrefKeys.getCustomerDataKey() for the preferences name and SweetAlertBox.Companion().dismissDialog() (or Companion.dismissDialog() from Java) for the alert. This function should match them rather than keep its own spelling.

I am only swapping the accessors. The "wk_token" key, the fallback literal, and the error path through ErrorHandler.handle stay as they are. I should check that the PrefKeys this file resolves is the one providing getCustomerDataKey(). It probably needs the app.shop import, as in the other files. A test should confirm two things. First, the token is still read from the customer-data preferences file. Second, the dialog is dismissed on the success, failure and exception paths alike.